If a user presses pause while a sound is still loading, the pause is lost. The service reports that it is still preparing, and once loading finishes the track starts playing anyway, against what the user asked for. A pause during loading should hold the track, so it stays paused after it loads. Pressing play afterwards should resume that same track from where it is, without loading it again. The position and rewind controls should also behave sensibly for a track that has loaded but is paused, and for one that has not loaded yet.

Right now `pause()` only acts when `state == State.PLAYING`. During loading the state is PREPARING, so a pause does nothing. When the player reports it is ready, `onPrepared` calls `mp.start()` and sets PLAYING without checking whether anyone still wants playback. The state enum is also being made to do a second job. `getPosition()` and `rewind()` infer readiness from it: they treat anything other than PREPARING as loaded, or PLAYING/PAUSED as loaded. Once a track can be PAUSED before it has loaded, that inference is wrong, and calling `getCurrentPosition` or `seekTo` on an unprepared MediaPlayer would be an error.

So I want readiness tracked on its own. A `prepared` flag is set in `onPrepared` for the current player and cleared in `releasePlayer` when the player goes away. With that in place, `pause()` can accept any `isPlaying()` state. It only calls `player.pause()` if the player is prepared, and it always moves to PAUSED. `onPrepared` records readiness but starts playback only if the state is still PREPARING. The resume branch in play has the same split. If the paused track is already prepared, it calls `start()` and goes to PLAYING. If not, it goes back to PREPARING and lets `onPrepared` start it, rather than releasing and loading from scratch. `getPosition()` and `rewind()` then check `prepared` directly. I also want the enum's doc comment to say that a paused-while-preparing track stays paused once prepared.

One edge case is a pause followed by play before loading finishes. The state returns to PREPARING and the pending prepare callback starts the track normally. Another is a stale callback from a released player. The existing `mp == player` guard still ignores it.

A test should use a Robolectric media info provider with a preparation delay, pause during that delay, and idle past it. It should assert the service is still paused. Then it should press play, idle again, and assert that the expected track is playing and that the position has advanced past zero.